The activities still carry leftovers that make them harder to read and maintain. They import the Facebook NativeAdLayout and look up a vpn_native_ad_container view that nothing uses. Local names like forComplexLayoutParam, appUtils, appLable, e3 and duration2 are unclear. There are needless temporaries and boxing, such as a Boolean flag in isNetworkAvailable, and a magic integer in the market intent's flags. I want these screens tidied so the code says what it means and drops dead references, with no change to what users see or how the network check, exit dialog, spacer sizing or share/rate actions behave.

In MainActivity, isNetworkAvailable builds its answer in a boxed Boolean. Each branch sets it with Boolean.valueOf, and the result is unboxed on return. The back-press handler holds an ExitDialog in a variable called appUtils. onCreate looks up a NativeAdLayout from vpn_native_ad_container into a local that is never read, and it imports com.facebook.ads.NativeAdLayout only for that. It then copies SplashActivity.screenHeight / 5 into a throwaway int h before putting it on forComplexLayoutParam. Later it builds a File named camTemp for "downloadmusic" that is never used, and it wraps getString(R.string.app_name) in redundant parentheses. Setting_Activity, VideoPlayActivity and MyStudio have the same pattern: the unused NativeAdLayout lookup and import, vague locals, and little temporaries that only forward a value.

The need here is readability, not a fault. The boxing in isNetworkAvailable gains nothing, because the method returns a primitive boolean. The misleading names hide what the objects are. The dead NativeAdLayout lookup ties these classes to the Facebook ads SDK without any use. So I switch flag to a primitive boolean. I rename appUtils to exitDialog and forComplexLayoutParam to layoutParams, and I assign the computed height directly. I drop the unused lookup, the import, and the camTemp File. Constructing a File has no side effect on disk, so removing camTemp changes nothing at runtime. The same goes for the dropped findViewById, since its result is discarded. I leave the existing comments in place, since they describe the one-fifth rule and the Downloads folder behaviour, which do not change.

In the other files I apply the same kind of cleanup. In Setting_Activity I drop the Integer cast on labelRes and rename the locals. I replace 1208483840 with the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The flag value has to stay identical, so I check that sum carefully rather than guessing. In VideoPlayActivity I let String.format take varargs instead of an explicit Object array. In MyStudio I use duration directly and inline the log tag.

I could go further and remove the vpn_native_ad_container view from the layouts, or drop the Facebook dependency entirely. But other code or layouts may still reference it, and that needs a look before touching build files. I keep this pass to Java-only, behaviour-neutral edits.

The edge cases are in the unchanged behaviour. If SplashActivity.screenHeight is still 0, the spacer still gets zero height. An exception in the connectivity check still yields false. The branch choosing between ThanksBack_Activity and the exit dialog is untouched. A test should pin a few things. isNetworkAvailable returns false with a null ConnectivityManager, and false when getSystemService throws. The spacer height equals screenHeight / 5 with MATCH_PARENT width. The market intent's flags equal the old integer. formatTime and formatDuration produce the same strings as before for values under and over an hour.